When button data carries a background colour, ZButton ignores it. It only reads the plain colour, so a solid button whose server data sets bgColor plus a text colour shows the wrong fill and wrong text. Solid buttons should fill with the background colour and draw their text in the given colour.

Today the data-binding path in ZButton resolves only data.color through context.getColorFromData and assigns it to buttonColor. After that it sets buttonType from typeFromName(data.type). data.bgColor is never read. For a solid button, buttonColor is the fill, so when data sends both a background colour and a text colour, the text colour ends up as the fill and the intended background is lost. I plan to resolve both colours. buttonColor gets bgColor when present and falls back to color, so data that sends only color behaves as before.

The text colour override is set only after buttonType is assigned. Setting the type probably restyles the text colour, so an earlier setTextColor would likely be overwritten. It applies only when both colours exist and the type is TYPE_SOLID. Outline and text buttons probably draw their text in buttonColor already, so I leave them unchanged. Tests should check that a solid button with both colours gets the bgColor fill and the color text. They should also check that color-only data keeps its current look.